Recycled event views can show a stale date. When an event's metadata has no date string, the subtitle keeps whatever text the holder last displayed, which shows another event's date. A missing date should leave the subtitle empty, just as a missing title already does.

In DataScreenViewHelper, the subtitle is assigned only inside a `metaModel?.dateString?.let` block, in both the details holder path and the later item path. When `dateString` is null, or `metaModel` itself is null, nothing writes to the subtitle. A recycled holder therefore keeps the previous event's date. The title next to it already falls back with `?: ""`, so it does not have this problem. I'll make the subtitle follow the same pattern, `metaModel?.dateString ?: ""`, so every bind overwrites it. Hiding the view would also be possible, but that would change layout behaviour, and clearing it matches the title.

The `details` line in the item path is still set from `metaModel?.location` directly, and I'm not changing it here. EventGroupAdapter gets a matching fix that clears its text views when there is no metadata at all. A test should bind a holder with a date, then rebind it with a null `dateString` and with a null `metaModel`, and check that the subtitle is empty in both cases.